The methods that save and load serialized objects in the app's data directory can leak open file handles. When serializing or deserializing throws partway through, the streams are never closed, and the read path never closes its stream even when it succeeds. Both paths should always release their files so repeated saves and loads do not pile up open descriptors.

Today writeSerializedData builds an ObjectOutputStream around a FileOutputStream pointing at "/data/data/" plus the package name and fileName. It writes, flushes, and then calls out.close() as the last step inside the try. If writeObject or flush throws, the close is skipped and the underlying file stays open. readSerializedData is worse. It builds an ObjectInputStream over a FileInputStream and reads the object, but it has no close call at all, so every read leaks a descriptor. The same happens when the ObjectOutputStream or ObjectInputStream constructor itself throws, because the inner file stream is already open and nothing refers to it.

I will use try-with-resources and declare each file stream and its object stream as separate resources. That way the file stream is closed even when the object-stream constructor fails, which wrapping only one stream would not cover. This works instead of a manual finally block because the catch clauses are kept unchanged: failures are still only printed, and the read still returns null on error.

A test should check that the written data round-trips. It should also check that the files are closed after a corrupt or missing-class read and after a write that fails mid-way.